The URL constants in ApiUrls choose between release and test hosts based on a hand-edited config class, ServerConfig. Other modules do the same. Environment selection should come from the build configuration instead, so that each build variant points at the right servers without anyone editing source. The URLs themselves must stay the same.

Today ApiUrls reads ServerConfig.featureEnabled to pick its baseUrl and digitalLibraryUrl hosts. It builds gatherUrl from ServerConfig.gatewayUrl. Sibling classes read featureEnabled, and some also read ServerConfig.gatewayUrl, ServerConfig.appApiUrl and ServerConfig.SERVER_ISERVICE_NEW3: AppUrlUtils, FsHttpUrls, BaseUrls, hybrid ApiConfig and the recommend fragments. The build-generated BuildConfigyewu already exposes SERVER_IS_RELEASE_URL and the SERVER_ISERVICE_NEW1, NEW2 and NEW3 base URLs. My plan is to point every reference at that class. I will map featureEnabled to SERVER_IS_RELEASE_URL, gatewayUrl to SERVER_ISERVICE_NEW2, appApiUrl to NEW1, and SERVER_ISERVICE_NEW3 to NEW3. I could keep ServerConfig as a thin wrapper, but that leaves two sources of truth, so I am replacing the import directly.

These are static finals, or object vals in Kotlin, so they are still fixed at class load. This does not change that. All the literal hosts and paths stay as they are. Any remaining ServerConfig users in the other files still need a check. A test should assert that, for each build flavor, baseUrl, gatherUrl and digitalLibraryUrl resolve to the same strings as they did before.